The match detail Standings tab lists team rows, but no test checks that tapping one opens that team's page. Cover this in the existing standings test so a broken link from a standings row to the team screen is caught.

The standings test opens the Standings tab. It checks that the table row reads "1.", HOME, "10", "21:8" and "24", checks the top scorers and the draw's semi-finals, then taps "Final" and confirms "Tallowfield Town" is gone. It never taps a table row, so nothing tests navigation from a row to the team page. I'll extend this test rather than write a new one, because the tab is already loaded and the row's texts are already known. The test gets a new name to match.

Tapping the team name inside the tab content is better than tapping it anywhere on the screen. HOME probably also shows in the match header, so a plain text search could hit that instead of the row. The existing helper, tapText, is probably not limited to the tab content. So MatchDetail needs a tapInTab that looks only inside event_detail_tabcontent and waits for a text, here "Squad", before going on. After the tap, the test should pin down that the team page shows HOME, "Valdoria", "Results", "Fixtures" and "Standings".